GestureView loads its swipe-overlay Lottie animation through helpers with opaque, unclear names. A call like `f.b(context, jsonUrl).b(...)` gives no clue that it loads a composition from an asset and attaches a result listener. The related Lottie callers, such as PrepareView and CompositionLoadListener, have the same problem. The gesture overlay should load and play its animation through the standard Lottie API, so the code is readable and maintainable.

Right now GestureView's Lottie load method returns early when the robust patch proxy handles the call or when lottieAnimView is null. Otherwise it calls `f.b(context, jsonUrl)`, which is imported from `q.f`. On the result of that it calls `.b(...)` and passes a CompositionLoadListener that holds the view and the image folder. From context, this is an asset load followed by listener registration. The names hide that, and they tie the file to the `q` package. The plain equivalent is `LottieCompositionFactory.fromAsset(context, jsonUrl).addListener(...)`, so I switch the import and the call to that. The null guard and the patch-proxy check stay as they are.

This only works if CompositionLoadListener implements LottieListener and casts its result to LottieComposition. That is being changed alongside this, as are the PrepareView loaders, which move to Cancellable. I also add an explicit import of the SDK's `R`, probably because resource references in this file need it once the package layout changes. A test should check that a valid asset path sets the composition on the view, applies the image folder, and loops the animation. A null view should do nothing.